The splash ad never shows up on startup. The splash screen plays an ad only when it finds one already cached for the next launch, and its picture must already sit in the signed-in member's folder. Nothing in the app fetches the splash ad or downloads its picture ahead of time, so the screen has nothing to display. Once a member is signed in and on the main screen, the app should get the current splash ad and its picture ready. Then the next launch shows it with its skip countdown, and tapping it opens the ad's page.

MainActivity's setup right now logs into chat and, through KuPathUtil, creates the member's directory for voice, picture and video files, and it stops there. The splash screen has to be fed from somewhere else, and nothing fetches it. The splash only looks at stored ad data plus an image file already in the member's folder. It never goes to the network itself, so nothing feeds it and it always falls through. MainActivity is the right place to feed it: by then the member is signed in and the user directory exists. Whatever I store there is what the next start will read.

The ad list comes from the same endpoint the home page already uses for its banners, UrlPool.HOME_ACTIVElIST, with AdsTypes set to 4 for the splash type. I parse the "list" field into AdvertisingEnty objects with fastjson and hand them to ADMgr.saveADEnty so the splash screen can read them on the next start. I save whatever comes back, even an empty list. I'm fairly sure that clears an ad that has been withdrawn, but I should check how ADMgr handles an empty list. Then, only if there is at least one ad and the first ad has at least one inner item, I take the first item's ImageSrc. I download it with NetCacheUtils into a file in the member's folder named by MD5Util.encode of the URL. That is the naming the splash screen probably expects, and I need to confirm it against the reading side. I don't show any preview here, because the picture only matters on the next start.

A failed request is not worth surfacing, so onFailure does nothing and the cache just stays as it was. Tagging the request with TAG lets it be cancelled along with the activity's other calls. This depends on getUserDir returning the folder that initAppDir just set up, which is why I call it after that step.

The test should sign in, give the background download a moment, and then build AdvertisingPageActivity fresh. It should check that the countdown view is visible and ticks to "4s跳过" after about a second. It should also check that tapping the image opens KuWebViewActivity with the ad's page URL. The fake server needs a type-4 ad with an image and a link for this to pass.